When the location request ends after its subscriber has already disposed, the location error paths still call onError. Under RxJava that turns into an undeliverable exception and can crash the app. Errors on the location Single should be dropped once the subscriber has gone, just as they already are for the availability check.

At present emitAvailabilityError checks emitter.isDisposed() before it calls onError. A comment there even says the location error path calls onError regardless. emitLocationError calls emitter.onError(e) with no check. So does the branch that reports a null location as LocationDisabledException. If the caller disposes while the fused client's callback is still pending, these calls send the error to RxJava's global error handler, which by default can crash the app. I'm guarding both location error sites with the same isDisposed check, so the three paths behave the same. I'm also rewording the availability comment, which would otherwise be wrong.

I'm not switching to tryOnError. Matching the pattern already used in emitAvailabilityError keeps the file consistent. The success path stays unguarded, since onSuccess after disposal is quietly ignored anyway. A test should dispose the subscription before the failure callback runs, for both an exception and a null location. It should then check that nothing reaches the RxJava error handler, and that errors still arrive when the subscriber is not disposed.